Storing a user in the local database and reading it back by id does not work. The id is never saved, and the email (and probably the name columns) do not land where reads expect them. The first-start user registration needs a reliable, retrievable user record.

The user table's create statement runs the facebook column straight into the email column with no comma. SQLite accepts "INTEGER" followed by the email column's text as one multi-word type name, so no email column is created. Any insert or read naming KEY_EMAIL then fails. The name columns are written as the literals "firstName" and "surName". addUser and the read path use KEY_FIRSTNAME and KEY_SURNAME, which probably do not spell the same thing. I will build the statement from those constants so schema and queries cannot drift. addUser also never puts KEY_ID, so the row has no id and a lookup by UUID finds nothing.

onCreate only runs on a fresh database. Installs that already have the malformed table still need a look at the upgrade path. A test should store a user with every field set, then check that reading it back by id returns an equal user. The registration flow should also be able to find the stored id again.